The home fragment for a child's device no longer lines up with the home presenter and the home API it talks to. Those classes have been reorganised, so refreshing the video list, the phone buttons, the device purchase-state check, the third purchase-flow step and the recommend header button all call methods under their old names. The ID-card step also opens its screen from a plain context. The fragment should again build and reach the intended requests, with every screen behaving as it does today: the same results, the same redraw rules and the same navigation.

Right now the fragment sends every network action through `presenter` using the old method names. `refreshVideos` calls `loadMiidoVideos` with `pageNumber`. Both phone entry points, the `Phone` case and the top call button, call `showLoading` and then `checkCanCall` with the device's `getFriendUserID()`. The purchase-state refresh calls `getBuyState`, and its type 295 result redraws only when it differs from the cache. Step 3 of the purchase dialog calls `activateDevice`. The second share button parses its url into `lastPlantId` and calls `jumpRecommend`, and the type 303 response uses that id. The presenter these calls go to has been reorganised, so these names are probably gone and the fragment no longer compiles against it.

I am keeping each call site as it is and only pointing it at the method the presenter exposes now for the same request. `refreshVideos` becomes `getRecommendPage`, the phone paths become `getSchoolByMiidoUser`, the state refresh becomes `getSchoolMiido`, step 3 becomes `getSchoolTeachers`, and the plant jump becomes `getRecommendBean`. Several of these names do not obviously match what the action does; for example, a school-teachers call sits behind device activation. I still need to confirm each one against the presenter. It matters most that each one still posts the response type the fragment's callback switch expects, such as 295 and 303. Otherwise the handlers stay quiet and the loading spinner started by `showLoading` may never be dismissed.

The ID-card step changes `IDCardCommitActivity.start` to take `activity` instead of `context`. Its signature probably now wants an Activity. The `activity` field can be null if the fragment is detached when the dialog fires, so that case needs a look. I am leaving the web view in step 2 on `context`, since its `openWithOptions` call is not being changed here. The other screens that use the same API layer, such as the pay-info and child-info activities, need matching renames so the whole build is consistent.

A test should check a few things: each button and refresh path calls the expected presenter method with the friend user id or page number, the 295 result still redraws only on a difference, and the 303 result still opens the plant using `lastPlantId`.